The campus map's school-area and location-category parsers never read the search action from the server's reply. Every parsed result holds the literal word "searchAction", so searches go to the wrong action. Both parsers should carry whatever value the reply actually sends.

In CampusmapParseJson, both parseSchoolArea and parseSchoolLoccat read buildListAction from dataJson with optString, but the very next call, setSearchAction, is passed the string literal "searchAction" rather than the looked-up field. It looks like a slip where the key was typed without the optString wrapper. The fix is to mirror the buildListAction line and read the value with dataJson.optString("searchAction"). Using optString keeps the two fields consistent, and a missing key yields an empty string rather than an exception. I will not add a fallback default, since that would hide a reply that lacks the field.

A test in CampusmapParseTest should feed one reply that sets buildListAction and searchAction to different values, "17" and "18", with an empty buildList. It should then assert that both parsers return "18". Picking distinct values guards against either field being copied into the other. I will also look at the catch blocks in getDataJson so that JSON failures get reported to the listener through parseJsonErr.